The chat tip built by this provider should disappear once the user has clicked each configured button. Today the clicks are forgotten every time the tip's data is rebuilt, so the tip can reappear or never hide. Clicks should be remembered for the provider's lifetime, and a button that isn't configured shouldn't stop the tip from hiding.

Right now, whenever the method that builds the JSON finds a non-empty mEventLeft or mEventRight, it sets mLabelClicked to true and resets mLeftClicked or mRightClicked to false. The visibility check right after needs all three flags to be true. So any click recorded between rebuilds is wiped on the next call, and the tip stays visible. A button with an empty event is never touched there, so its flag keeps whatever it held before. If that default is false, a tip with only one button configured could probably never hide.

I'll move the setup into the constructor. There, next to checkEvent, I'll set mLeftClicked to TextUtils.isEmpty(mEventLeft) and mRightClicked to TextUtils.isEmpty(mEventRight). A configured button starts out unclicked, and a missing button counts as done. Then the builder method stops resetting those flags. mLabelClicked is still set there as before. I also need to update the comment that says each call resets the flags. A test should click every configured button, rebuild the data, and expect the tip to be hidden. It should also check that a tip with only one button hides after that single click.